The news category presenter is still written against an old networking layer. It uses its own callback, call and response wrapper types, reaches the API through an accessor that the rest of the app has moved away from, and takes its context from the view in a way other presenters no longer do. It also posts the category-changed event through a different event dispatcher. As other presenters move to the shared Retrofit-based client and event bus, this one has to follow, or the module stops compiling and the category updates drift out of sync. Saving and reloading categories should behave as before.

Today NewsCatePresenter calls ApiClient.getApi().updateNewsCategories(strCatIds) and getNewsCategories(). It handles the replies through ResponseCallback, ApiCall and ApiResponse, passes view.getViewContext() into handleResultCode, and posts CateChangedEvent via EventDispatcher.getInstance(). The neighbouring presenters (CommentPresenter, UserInfoPresenter2, CertifyUploadPresenter2) are moving to ApiClient.getService(), plain retrofit2 Call, Callback and Response, view.getHostActivity(), and AppEventBus.getDefault(). This file has to line up with the same conventions, or it will reference types and accessors that are going away.

The mapping is mostly mechanical. Import retrofit2.Call, Callback and Response, and swap the wrapper types in both the anonymous update callback and the CateListCallback class. Call getService().updateCategories(strCatIds) and getService().getUserCategories() in place of the old endpoint names. The service method names differ from the old API names, so I still need to check that those two methods on the service interface return Call<String>. parseResult(response) should now take a retrofit Response; UserInfoPresenter2 and CommentPresenter already call it that way after their move. ResultInfo appears to be generic now, since CommentPresenter's old code used ResultInfo<ArticleDetailBean>. So CateListSuccessAction should take ResultInfo<*>, because it only reads info.data.toString() and info.status.

I'm keeping the structure as it is. The detach guard via isViewAttached stays. The successful update still reloads the list with loadCateList(1) before posting CateChangedEvent, and network failures stay silently ignored in both onFailure callbacks. I could fold CateListCallback into an anonymous object, but that would change behaviour and readability for no gain here. Using getHostActivity() instead of a generic context keeps handleResultCode's argument consistent with the other presenters. It probably needs an Activity to show dialogs or redirect on auth errors.

Subscribers to CateChangedEvent must now listen on AppEventBus rather than EventDispatcher, so the registering screens need a look. A test should pin down a few things. A successful update triggers a list reload with type 1 and exactly one CateChangedEvent on the new bus. A detached view means no handleResultCode call. The list callback parses data into NewsCateBean and hands it off with the requested type.